The usage screen can misbehave when its view is torn down shortly after opening with a time unit. The delayed tab animation may still fire after the view is gone. Also, every time the chart is set up, another graph fragment is stacked into the same container, so the graphs pile up. The screen should show exactly one graph, and nothing should run against a dead view.

Right now, when a non-empty time unit is passed in, the fragment builds a throwaway main-looper Handler and posts a DelayedTabAnimRunnable with a 100 ms delay. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel the post. If the view is destroyed inside that window, the runnable still runs against a view that is gone. I plan to hold one Handler on the main looper in a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so any pending work is dropped before the binding and cache are cleared. Passing null clears all pending work on that handler, which is fine because the tab animation is the only thing this fragment posts.

The chart setup commits a child transaction that calls add on the graphFragment container. When the view is recreated, or the setup runs again, each call stacks another fragment on top of the old ones. Switching to replace leaves exactly one chart in the container. A test should rotate or recreate the view and then check that the graph container holds a single child fragment. A second test should destroy the view before 100 ms passes and confirm that the delayed tab runnable never runs.